Across the physical-resource page code, such as the query thread and the physical beans for controllers and batteries, every failure to load a page is reported with a message built from the bare literal 3 as its severity. Nothing at these call sites says that 3 means a critical error. A reader has to go and look up the message type codes to know it, and a later renumbering could silently change how these failures are shown. The severity should be stated by name, and the message shown to the user should not change.

In PhysicalQueryThread, every error path builds the same "Error_Message_Failed_Load_Page" message. These are the catch around the disk loading, the BLException and Throwable catches in the main query, and the BLException catch in the method that decides whether a query is needed. Each passes the refresh link as an argument, passes the exception, and gives the literal 3 as the first argument to the Message constructor, which is the message type. The sibling beans (PhysicalBaseBean, PhysicalControllerBean, PhysicalBBUBean) repeat the same pattern. The problem is readability and resilience, not behaviour. The number 3 carries meaning that only lives in whatever code interprets message types.

I'll pull the severity from a named constant in pagecode.common, MessageConsts.MSG_TYPE_CRITICAL, and import that class wherever Message is already built this way. I could have added a private static final int in each class. That would scatter the same definition across many files and still leave them free to drift apart. A shared holder beside Message and MessagesManager is the natural home. I need to confirm that MSG_TYPE_CRITICAL is really defined as 3, or equals whatever the rendering side treats as critical. Otherwise the refactor quietly changes how these errors are displayed. I also need a look at whether MessagesManager or Message itself compares against raw 3 anywhere. Those comparisons would ideally use the same constant, but that can be a separate pass.

In this file nothing else moves. The message key, the arguments, _msgHolderKey, the logging in the needs-query path, and the finally block that tells the page bean loading has finished all stay exactly as they are. The other physical beans get the same substitution, and so do the further files that build critical load-failure messages with the literal.

A test should force the query to throw, both a BLException and a generic Throwable. It should then assert that the message manager holds, under _msgHolderKey, a message whose type equals MessageConsts.MSG_TYPE_CRITICAL and whose key is "Error_Message_Failed_Load_Page". A simple check that the constant's value matches the type the UI renders as critical guards against future drift.